Getting the minimize model from the window state currently means calling `getLauncher().getLauncher()`. That chain is confusing: the inner call returns a `MinimizeModel`, not a launcher, so callers cannot tell what they hold. The minimize UI handler and the click listener should reach the model through an accessor whose name says what it returns, with minimize, restore and icon-clearing behaving exactly as before.

In the handler, `removeMinimizeView` clears the icons, the minimize path reads `getAppIconInfos(true)` to decide whether the animation side is LEFT or RIGHT, and `onFreeFormUnMinimized` calls `removeIconById`. All three reach the model through `windowState.getLauncher().getLauncher()`, and the last one even stores the result in a `MinimizeModel` variable named `launcher`. The repeated name hides what the object is. I am renaming the inner accessor to `getStateProcessor()`. A rename keeps every call site's behaviour unchanged. Wrapping the chain in a helper on `windowState` would leave the misleading method in place. The object returned by `getLauncher()` probably has to be edited so the old method is gone, not just given an alias.

The click listener also calls `getAppIcons(false)`, while the handler uses `getAppIconInfos`. I am switching it to `getAppIconInfos(false)` so there is one way to fetch the list. That only holds if the two methods return the same data for the same flag, which I still need to check on the model. Other callers of the old accessor need a search across the project. A test should confirm that clicking with one, several or no icons still launches, unfolds or clears as before, and that the LEFT/RIGHT choice from the first icon's x position still holds.